The device statistics reports are wrong in three ways. The type summary by time labels each period as 10 minutes apart whatever period length is asked for. The device summary by type shows "unknown (id)" in the ip column even for known devices. The raw report silently drops type 5 events from its counts. Reports should label periods by the requested length, show real device ip addresses, and count type 5 events.

In getTypeSummaryByTime the time for row i is computed as maxSampleTime - i*10, and the comment says the same. So with howOften set to 20, rows 1 and 0 are labelled 10 apart instead of 20. The fix is to use howOften in that calculation and reword the comment. In getDeviceSummaryByType the code looks up the DeviceInfo for descid and then does nothing with it, so every row keeps the "unknown (descid)" default. I'll assign dci.ipAddress to name there, and keep the default for descids missing from devices. ORDER BY ip now sorts by real addresses, and unknown devices still sort by their placeholder string. In getRawReport the if/else chain maps types 3, 2, 6, 4 and 1 to counters, and the comment says type 5 is skipped. countH4 probably exists but nothing increments it. Adding a type 5 branch that does countH4++ fills that column, and the comment loses its "only these types" sentence.

The tests need updating. The raw report rows for 10.1.0.40 should now show a 1 in the type 5 column, both ordered by ip and by time. The device summary should show 10.1.0.10 and 10.1.0.40 in place of "unknown (30)" and "unknown (40)", and still show "unknown (11)" for a device not in the map. A 20-minute getTypeSummaryByTime call should label rows at M0+20 and M0+40.